The Java function classes for the clojure-config.core namespace declare their static Var and Keyword fields with casts that do nothing, since the calls already return those types. The noise makes the declarations harder to read. The fields should be declared cleanly, with no change in behaviour.

In core$load_profile, the three static fields GET_PROPERTY_FILES_VAR, DETERMIN_PROFILE_VAR and LOAD_FROM_FILE_VAR are each set by casting the result of RT.var to Var. RT.var already returns a Var, so the cast only adds clutter. The same pattern runs through the sibling classes. Some of them also cast Keyword.intern to Keyword or Symbol.create to AFn. These same ones also cast a null literal to String in Symbol.create((String)null, ...). I will remove these casts everywhere so the files read consistently, rather than fixing only this one class.

The one edge case is the null argument. Dropping the String cast is fine only if the two-argument call still resolves to the String, String overload. I need to check that Symbol has no other two-argument create that would make a bare null ambiguous. Nothing functional should change. A good test compiles the classes and checks that the vars and keywords still resolve to the same names in clojure-config.core.